Clock selection for a playback reads its settings from the app's settings client rather than from the player response of what is playing now. As a result, a clock choice sent with the response never takes effect. The choice should follow the loaded player response, and fall back to defaults before one loads.

Today `select` takes the app's `ApiClient`, a `DefaultClock` and an `AdaptiveClock`. It reads `playbackConfig.selectionConfig` from that client's response, falling back to `PlaybackConfig.DEFAULT` and then `SelectionConfig.DEFAULT`. It maps the selector type and returns the adaptive clock only for 3. The buffer limit in `PlaybackStreamBuilder` reads `PlaybackConfig` the same way. The response that should drive these choices carries a `PlaybackControlConfig`, which so far has only the three controls. So I am adding the buffer policy and clock selection to that message as fields 4 and 5. `SelectionConfig` becomes a message with a single selector type field, where 0 means unset.

I am also giving the player its own client, a small wrapper over a supplier of the loaded `PlayerResponse`. It returns the default instance while nothing is loaded, so `select` never sees a null response. I prefer this over adding fields to the settings client's config. The null fallbacks stay at each level, so an empty response still gives the default clock.

`select` has to return the adaptive clock as a `Clock`, so `AdaptiveClock` now extends `Clock`, and I widen the default parameter to `Clock`. The config's `timeSource` becomes a `Clock` too. The pixel-count applier and the binding registry wiring switch to the new client as well, and the callers of `select` still need a look. Tests should pin down that no loaded response gives the default clock, that a selector mapping to 3 gives the adaptive clock, and that 0, 1 and other values give the default.